The talk test compares spoken microphone data against playback, but it sizes its speech buffer from the playback length. If the microphone produces more bytes than were played, the test crashes with an array index error instead of reporting a mismatch. It should fail cleanly and stay readable.

Right now the test sets `speech` to `playback.length` bytes. It then copies every buffer from `microphone.speech` into it with `System.arraycopy` and advances `at` after each one. If the total speech is longer than the playback captured so far, that copy throws. A later copy of `at` bytes out of `playback` into `heard` cannot throw, since `at` never exceeds `playback.length` by then. In that case the test reports an exception rather than the real problem, which is that playback is missing or short. The manual offsets and the three scratch arrays also make the comparison hard to follow.

I'll gather the speech in a `ByteArrayOutputStream`, which grows as needed. The test still asserts that something was said. Then I compare `said.toByteArray()` with `Arrays.copyOf(playback, said.size())`. `copyOf` truncates playback when it is longer and pads it with zeros when it is shorter. A short playback then shows up as an `assertArrayEquals` failure rather than a crash. Leftover playback beyond the speech is still ignored, as before. The only other change is importing `java.util.Arrays`. The colour check and the capture check stay the same.